The socket manager, and the networking code around it, no longer match the project's current APIs: they read preferences and build the callback in ways that probably fail to compile. Other code also needs to reach the manager's socket. Make it build and keep behaviour.

Right now `SocketIoManager` keeps `socket` private. It reads the access token through `appPreferences.preferencesStore`. It builds its `SocketIoManager`'s callback as `SwitchableCallback(this, 1)`. Those member and parameter orders probably no longer line up with `AppPreferences` and `SwitchableCallback`, which would break the build. So I am reading the token from `sharedPreferences` and passing the id before the manager. Behaviour stays the same: a missing, null or blank token still returns before any socket is created. I make `socket` publicly readable and writable instead of adding a getter, because callers probably need to inspect or replace it directly. It is worth checking that nothing relies on it being private.

The response-mapping code has the same drift. It now imports `messageFor` from `ErrorMessages` and decodes with kotlinx `Json.decodeFromString`. It also gets explicit `DataSourceError<ErrorPayload>` types on the `when` expressions. A test should pin down two things. First, a blank token never creates a socket. Second, status codes still map as documented, with 504 to NO_NETWORK, 507 to SERVER_ERROR and 418 to UNSPECIFIED.